The privacy settings screen cannot be reached from anywhere in the app. Tapping the "permissions and privacy" row in the mine/settings page does nothing. Users should be able to open privacy settings from that row. The settings test should reach the screen the way a user does, not launch it directly.

Right now privacyIsSavedOnTheServer logs in and then builds PrivacySettingActivity directly with Robolectric. So it proves the checkbox saves to the server, but it never proves a user can get to the screen. They can't: in MineFragment the mine_relayout_privacy row has no click listener and no case in onClick. I'll register the listener next to the associate-account row. Then I'll add a case that starts PrivacySettingActivity, the same way the other rows start their activities.

The test should follow the real path. It opens the left menu with btn_menu_left and taps view_setting. It follows to the settings fragment as a BaseMainFragment, clicks mine_relayout_privacy, and follows to PrivacySettingActivity with AppSession.follow. This pins down both the wiring and the existing assertions on cb_privacy. If the row stays unwired, follow should fail instead of the test quietly passing. I still need to check that view_setting lands on the fragment that holds the privacy row.